The alliance treasury donate tab parser reads its JSON through unreadable short accessors, such as calling `e()` on a primitive and `n(...)` on an object. Readers cannot tell what each call does. It should use Gson's ordinary, self-describing accessors, matching the crafting and build screen parsers, without changing how the tab is parsed.

Today the deserializer reads `isUnderAttack` as `prim.e()` and fetches the two nested objects with `src.n("availableResources")` and `src.n("allianceResources")`. Other spots already use `getAsJsonObject()`. The short names hide the meaning. They are probably the boolean getter and the member lookup, which is how the same calls are being renamed in CraftingEntityParser and BuildScreenEntityParser. I will switch these to `getAsBoolean()` and `get(...)` so the file reads like its siblings.

Behaviour must stay the same. A missing `isUnderAttack` still becomes false. A missing `availableResources` or `allianceResources` key still leaves that field null rather than zeroed. The reassignment of `elem` and `obj` between the two blocks stays as it is.

A test should feed a payload with both objects present and one with them absent. It should check the flag defaults to false and the nested resource fields are null when missing. I still need to look at other parsers for leftover short calls.